The purchase adapter has several one-shot local variables that add noise without adding meaning. The internal report handle is fetched into a local and used once in each of three init paths. A purchase-params builder is held in a local only to be chained right away, in two places. An error object is named only to be passed to the callback in each in-progress catch. I want these spots to read as direct expressions, so the init and purchase flows are easier to scan. Behaviour must not change at all: same reports, same error codes, same callback order.

Right now the init code fetches `GamebaseCore.getInstance().internalReport` into a local named `internalReport` in three places. Two are the failure branches that set `initializeResult` to a 4001 error and return null. The third is the success path, which reports with all-null arguments. Each local is read once, through a safe call. The two purchase entry points build `PelnoZaIapPurchaseFlowParams` by first storing `newBuilder()` in `purchaseFlowParamsBuilder` and then chaining on it. The `PelnoZaInProgressException` catch blocks build a 4003 `GamebaseError` into `exception` just to pass it to `callback`. None of these names carry information the expression lacks, so I'm folding each into its single use.

I need to be sure this keeps the semantics exactly. With `internalReport?.report(...)`, the arguments, including `toPurchaseInitSettings()`, are only evaluated when the receiver is non-null. Writing `GamebaseCore.getInstance().internalReport?.report(...)` gives the same short-circuit, so a missing report object still skips building the settings. The receiver is still evaluated once, before the arguments. In the catch blocks, `isProcessingPurchase = false` still runs before the callback, and the error is built with the same domain, code and cause. The builder chains call the same setters in the same order. In the first purchase path, the comment explaining why `productId!!` is non-null has to stay directly above the chain it describes, so I'm keeping it in place and only dropping the builder local above it.

I considered going further. The two init failure branches share a shape: log, set `initializeResult`, report, return null. A small helper could absorb that. I'm holding back because only the first branch carries a comment about why null is returned, and a helper would change the file's structure rather than just tidy it. I also don't want to cache the report handle in a field. It is probably looked up from the core singleton on purpose, and caching it could miss a later assignment. That needs a look before anyone tries it, and it isn't needed here.

Nothing outside this file should need to change, since no signatures or visible names are affected. The locals were all function-scoped.

Since this is meant to be behaviour-neutral, tests should pin down what already holds rather than anything new. An init failure should still produce a 4001 error and call the report with the app key, the converted init settings and the message. A successful init should still report with three nulls. A null report object should not throw and should not trigger the settings conversion. An in-progress exception in either purchase path should still clear `isProcessingPurchase` and deliver a 4003 error with the original exception as cause. The flow params should still carry the product id, the serialized gamebase payload and, in the second path, the developer payload.